The purge editor page and the day cron composite carry redundant casts and fully qualified type names. Examples are casting a parameter already typed PurgeType and spelling out com.torrimex.quartz.cron.Trigger where the simple names are meant. These add compiler warnings and clutter. The code should read cleanly, with no change in behaviour.

In the PurgeEditorPage constructor, cronEObject is already declared as PurgeType, so casting it to PurgeType before assigning it to purge does nothing. Further down, the trigger check spells out com.torrimex.quartz.cron.Trigger and com.torrimex.quartz.cron.CronTrigger in full. Yet the same block already casts with the simple name CronTrigger when it calls CronParser.modelToCron. So the simple names are probably imported already, or need to be. I drop the cast and use the short names. I keep the cast to CronTrigger inside the instanceof branch, because getTrigger() returns the wider type.

DayCronComposite has the same kind of clutter. Casting to CronDay or CronDayOfWeek before calling contains changes nothing, because contains takes an Object. The cast on getDay().get(0) is probably unneeded because the list is typed. I keep the casts that are used to call isWeeksday or the is...DayOfMonth methods. This is behaviour-neutral, so existing tests should still pass. A test that the cron expression and a repeat interval of 0 are still set for a CronTrigger, and left alone for other trigger types, would pin this down.